The mobile-number calls (request OTP, get bound number, unbind, update, verify) still declare and document that they throw ApiException. The rest of the SDK now reports request failures through errors.AuthException. This includes the friend calls, the payment request handler and the Unity bind bridge, which reads extra detail from AuthException. Callers that catch AuthException therefore can't handle mobile-number failures in the same way, and the class documentation no longer matches. These calls should surface the same exception type as everything else, so one catch path covers all account and network calls.

Every public method in MobileNumberApi sends the account access token and goes through requestJson or requestJsonInternal, which hands off to HttpRequest.executeForJson. All of them, including the two private helpers, declare ApiException. The class Javadoc also says ApiException can come from the request. Only requestOtp passes true for obtainClientTokenIfNeeded. That behaviour isn't part of this work and stays as it is.

The project is moving to errors.AuthException as the single request-failure type. FriendApi and the payment handler are switching their imports to it. ApiRequest now throws AuthException with an error code when parsing fails. The Unity Bind class imports errors.AuthException and reads getDetails(). If this class keeps declaring ApiException, it is out of step with that. The helpers' throws clause also has to match whatever HttpRequest.executeForJson declares. I need to check that executeForJson is declared with AuthException. If it isn't, this class won't compile once the signatures change.

The fix is a straight type swap. I'll change the import to errors.AuthException, update every throws clause on the helpers and on requestOtp, getBoundMobileNumber, unbindMobileNumber, updateMobileNumber and verifyOtp, and update the class comment so it names the right exception. I considered wrapping AuthException inside ApiException or declaring both. I'm rejecting that because it would keep two failure types alive for the same calls, and the other services aren't doing it. Parameters, URLs and request fields all stay the same.

Anywhere that calls these methods and catches ApiException by name will need updating. That probably includes the mobile-binding flow in the SDK facade, and I'll search for those catch sites. Since ApiException appears to be on its way out, any remaining references to it will likely show up as build errors, which is useful here. For tests, I'd stub the HTTP layer to fail and assert that each of the five public methods propagates an AuthException. I'd also check that requestOtp still asks for a client token when one is needed, and that the other four methods don't.